The settings fragments, including the gallery screen that applies one of the ten bundled backgrounds to the wallpaper background and all six cube faces, are written against a support-library fragment class and methods with single-letter names such as `s`, `a`, `i` and `j`. Those names are hard to read, and they probably do not match the public support library, so the screens may not build or show at all. The fragments should use the standard support Fragment API. Each screen should still set its title, save the same preferences and close the same way.

Right now `GalleryFragment` extends a class imported as `android.support.v4.b.s`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and sets the title with `titleBar.a(a(R.string.default_settings))`. It reaches the hosting activity through `i()` and resources through `j()`. What these names mean is unclear from the code. By usage, `i()` acts as the activity: it is passed to `Toast.makeText`, `finish()` is called on it, and `getLayoutInflater()` is read from it. `j()` acts as resources, since `getColor` is called on it, and `a(int)` resolves a string.

The problem is that this ties the code to names that the public `android.support.v4.app.Fragment` probably does not offer. When the project builds against the normal support library, the import fails to resolve. Worse, if a class with those names did compile, a method called `a` would not be `onCreateView`, so the framework would never call it and the screen would come up empty. That is why I want the real lifecycle signature marked with `@Override`: the compiler then proves the hook really overrides the framework method.

The fix is a direct one-to-one renaming, not a redesign. I extend `Fragment` and rename `a(...)` to `onCreateView`. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `a(int)` becomes `getString`. `titleBar.a(...)` becomes `setTitle`. The type of `titleBar` lives in `SettingPreferenceActivity`, and I still need to check that it exposes `setTitle(CharSequence)`. I could have added small helper wrappers that keep the old names, but that would keep the unreadable names and still not fix the override problem.

Behaviour has to stay exactly the same. `onClick` still removes `bgfile`, writes `bg` with `backgrounds[selectedPosition]`, and then for `i` from 0 to 5 removes `imgfile1` to `imgfile6` and writes `img1` to `img6`. It then shows the same toast text and finishes the activity. The adapter still inflates `gallery_item` through the activity's inflater. It still colours the selected item `AliceBlue` and resets the others to 0, because recycled views keep the last colour. `getActivity()` can return null once the fragment is detached, and the old code had the same risk at the same call sites. I am not changing that here. `getResources().getColor(int)` is deprecated on newer APIs, but it is the same call as before, so I leave it.

The same renaming goes through the sibling fragments. `ImagePickerFragment` uses `getActivity()`, `getResources()` and `getContext()` in place of `h()`, and switches the unclear `ak` item animator to `DefaultItemAnimator`. It also gains an `AlertDialog` import. `CubeControlFragment` changes the same way. `MainMenuFragment` renames its `o()` override to `onResume()`, so the screen tracking really runs. The other files that use the old names also need the same pass, and every `@Override` has to compile against the real class.

A test should check that creating `GalleryFragment` in a host activity calls `onCreateView`, fills the gallery and sets the title to the `default_settings` string. After clicking, the preferences should hold `bg` and `img1` to `img6` equal to the selected drawable id, with `bgfile` and `imgfile1` to `imgfile6` gone, and the activity should be finishing. For `MainMenuFragment`, resuming the fragment should record the "Settings" screen.